The "all classes" more-screen in the home module calls per-screen service methods for both the manual and the automatic card paths. Other more-screens are being moved onto the shared, resource-oriented service endpoints. This screen should load its card contents through those same shared endpoints so all more-screens stay consistent.

Today AllClassesViewModel picks between two IHomeService calls based on the update type. On the manual path it calls getManualClasses with cardId, pageDetailsUuid, a status string (empty when status is 0), pageNum and pageSize6. On the automatic path it calls getClasses with orderBy, pageNum, pageSize6, null and the status string. Both return a SearchBean call. The sibling view models for exam vouchers, knowledge and learning maps are moving to generic methods: a manual "update more" search or learning-map call, and a per-type resource call. Classes should follow the same pattern.

I intend to switch the manual path to getManualUpdateMoreSearch, which knowledge also uses for SearchBean results, and the automatic path to getManagerResource. I'll keep the argument lists and callback the same. I still need to check that IHomeService declares both methods with matching parameters and SearchBean return types, and that the old methods aren't used anywhere else. A test should check that status 0 still sends an empty status string on the manual path.